Calls to Kotlin collection helpers such as first, last, getOrNull and lastOrNull are wrapped in explicit casts to the element type, for example (PnlRepository.PnlHistory) around the first and last chart entries. These casts add noise and hide the real logic. I want them gone across the affected files, with behaviour left unchanged.

In the header range label, bindHeader gets a string made from two dates in chartData, the first and the last entry, each passed through the YEAR_DATE_TIME format and joined with " - ". Each CollectionsKt.first/last result is cast to PnlRepository.PnlHistory before getDate is called. That cast only means something if chartData is typed as a raw list. With a generic List<PnlRepository.PnlHistory> the helper already returns the element type, so the cast does nothing. I drop the cast and keep the same calls, the same format and the same separator. I probably need to check that chartData's declared type is really parameterized, or the version without the cast won't compile.

I am not rewriting the logic itself, such as an indexed get(0) or size-1, because the goal is less noise, not different behaviour. An empty chartData still makes first throw just as it does now, and I don't change that. The same cleanup applies to the PnlViewModel period, the chart views, TickScale and the other call sites. No new test is needed beyond existing coverage: the range label text should stay identical.